The reflection effect renderer still relies on the old drawing-package types. It takes a RenderTarget from TextLayoutUtil.buildFormat and locks bitmap regions with the drawing-package Rectangle. Other renderers (outer shadow, shadow effect, fill overlay, bar) and the chart axis scaler are moving to the imaging3 Graphics and Rectangle2 types. Once that happens, this class no longer agrees with the shared helpers and may not compile. The reflection renderer should use the same graphics and rectangle types as its siblings, and reflections should render exactly as they do today.

Today ReflectionEffectRenderer imports RenderTarget and Rectangle from the drawing package. It stores the result of TextLayoutUtil.buildFormat(shadowBitmap, renderer) in a RenderTarget and passes it to applyShadowEffects. That method fills with the fill brush and then strokes with the shadow outline. Later, when it adjusts per-row opacity, it locks the whole bitmap with bmp.lockRegion(new Rectangle(0, 0, width, height), 3, pixelFormat). The related changes move buildFormat's callers to imaging3.Graphics, and BarRenderer already calls lockRegion with a Rectangle2. That suggests the helper's return type and lockRegion's rectangle parameter are both moving to imaging3. This file has to follow or it stops matching.

The change is narrow. I swap the two imports to imaging3.Graphics and imaging3.Rectangle2, retype the local target, change the applyShadowEffects parameter, and construct a Rectangle2 with the same four arguments. Wrapping the new Graphics in an adapter back to RenderTarget would keep two graphics abstractions alive for no gain, so I don't do that. The rectangle still covers the full bitmap from the origin, and the lock mode 3 and the pixel format are unchanged. The 4-bytes-per-pixel alpha indexing after the lock should therefore behave the same.

BarRenderer now types its lockRegion result as imaging.BitmapData, but this file still assigns to LockedBitmapData. I need to check what lockRegion returns now and whether LockedBitmapData still resolves here. The fill/stroke calls on target and any callers of the protected final applyShadowEffects also need a look against Graphics' API. A test should render a shape with a reflection and compare pixels, including the alpha falloff, against the current output. That pins down that the type swap changes no rendering.